In the cart, the accessories block shows the wrong "already in cart" state. A product that has been added to the cart is often not marked as in the cart, or the wrong one is marked. Accessory matching should reflect what the cart really contains, so users do not add duplicates.

In CartViewModel, when the accessories block is built, each accessory's in-cart flag comes from checking its productId against the cart positions' positionId values converted to Long. A positionId identifies a line in the cart, not the product itself, so this check is comparing two different kinds of identifier. Any match is a coincidence, and real matches are missed. The position field that carries the product identity is probably materialNumber. I'll compare against that, and I'll keep the comment above the block in step.

materialNumber is probably a String while productId is a Long. I'll convert productId with toString rather than parsing each material number, because parsing would throw or need special handling if a material number has letters or is malformed. One case still needs a look: material numbers with leading zeros or padding would not equal the plain string form of productId. A test should build a cart whose positions have material numbers that differ from their positionIds. It should then check that only the accessories whose productId matches a material number are flagged as in the cart.